The legacy bonus pagination test forces layout on its RecyclerView with its own hardcoded measure-and-layout calls (1080 by 400). This duplicates a helper that already exists elsewhere in the test suite. The test should reuse that shared routine, so all tests lay out lists the same way and a size change happens in one place.

In LegacyBonusTest, after waiting for the adapter to reach 40 + 2 items, idling the main looper and scrolling to position 41, the test measures the list with exact specs of 1080 by 400 and lays it out at (0, 0, 1080, 400) before firing onScrollStateChanged with SCROLL_STATE_IDLE. The scroll listener probably needs real child views to decide whether the end of the list is visible. AccountTest already exposes a static layOut helper for the same job. Keeping a second inline copy means the two can drift apart without anyone noticing.

I'll statically import com.minotix.super3ds.AccountTest.layOut and replace the two inline calls with layOut(list). The View import is probably still used elsewhere in the file, so I'll check before removing it. I still need to confirm that layOut is public static and uses dimensions that keep position 41 visible. The existing assertion that the item count stays at 40 + 2 after settleRequests still pins the behavior.